The distance to the destination is shown in nautical miles, but the conversion uses 1852.66 metres per mile instead of the exact international value of 1852. Every displayed distance therefore reads slightly short. It should be correct and consistent across the navigator and both search screens.

In NavigatorSlim the location update handler sets distTo by dividing location.distanceTo(dest) by 1852.66. That is not the definition of a nautical mile, which is exactly 1852 metres, so every distance comes out a little low. The error is under a thousandth and grows with distance. The same odd constant is used in airportSearch and userSearch, where distTo is set when a destination is picked. If I fix only one place, the reading would jump slightly when the first position update arrives after a destination is chosen. So I am changing all three divisors to 1852. I keep a double operand in each division so the result stays floating point, and I update the comments and their worked examples to 18520 m and 3704 m.

The knots and feet factors stay as they are. A test should check that 18520 metres yields 10.0 and 3704 metres yields 2.0 from each of the three places that set distTo.